The wave package imports Kotlin runtime and OkHttp classes from `kotlin2` and `okhttp32` packages, and in places Okio from `okio2`, instead of the standard `kotlin`, `okhttp3` and `okio` packages. The code should build against the standard libraries the project already depends on.

Right now ResponseCallbackLambda extends `kotlin2.jvm.internal.Lambda`, implements `kotlin2.jvm.functions.Function1`, and casts its argument to `okhttp32.Response`. Those package names are not the ones the standard Kotlin stdlib or OkHttp 3 publish, so the class does not line up with the real `Function1`, `Lambda` and `Response` types. Probably callers that pass a standard `Function1` or an OkHttp `Response` cannot use it at all. The fix is to import `kotlin.*` and `okhttp3.*` and to update the `@Override` comment. The method body stays as it is.

The same mismatch shows up in many sibling classes, including MediaFileDownloader, IgnoreResponseLambda, AdRequestAction (which also uses `okio2.ByteString`) and the event handlers. All of them have to move together, or the types will not line up across call sites. I prefer changing imports to adding a compatibility shim, because a shim would only hide the split. After the move, I should search the whole project for any leftover `kotlin2`, `okhttp32` or `okio2` references and check that the build config pulls in the standard artifacts. A test should compile the package and invoke ResponseCallbackLambda with a real `okhttp3.Response` to confirm it reaches the wrapped callback.